The preferred-drivers list is being moved onto the Compose-based activity and view-model base, so the activity needs a single composable it can hand the current view state and its callbacks to. That composable should draw the whole screen: a white top bar with the "my drivers" title, a close button and an "add driver" menu item, and under it the loading, empty or grouped driver list that the state asks for. Tapping the close button, the menu item or a driver must reach the activity. The title, close button and menu item need stable test tags, and the menu item needs a spoken description.

The activity now extends the Compose base and implements composeContent, passing in the view model's uiState and three callbacks: finish on close, clearing drivers and opening the add-driver screen, and opening a driver's details. The view model already maps its state to MyDriverViewState, which is LoadingDrivers, NoDrivers or DisplayDriversList carrying driversList. This file already has ProgressScreen, NoPreferredDriversScreen and DriverListView for the body, but nothing builds the full screen with a toolbar. That is the gap I need to fill.

I am writing MyDriverListScreen as a stateless composable that takes the view state and lambdas, not one that reaches into the view model. That keeps the activity thin and lets a UI test drive the screen with plain states. I leave MyDriverListView above it untouched. The layout is a Scaffold whose topBar is a TopAppBar wrapped in a Surface, so it gets a small shadow from cabs_spacing_smallest. The bar uses a white container colour and a pinned scroll behaviour. The body picks one of the three views with a when over the state and passes the Scaffold's padding to each, so nothing slides under the bar. Because the when covers every state, a new state will need a branch here. The close button's content is an existing composable lambda whose name is unclear. I still need to check that it draws the close icon.

The menu item is a text label, not an icon, so I put it in a clickable Box with horizontal padding. Without extra semantics, TalkBack would read the raw label. So I clear the Box's semantics and set my_driver_menu_item_accessibility as the content description, plus an onClick that calls onAddDriverClicked and returns true. That way the item is announced and activated as one button. The strings are read once, outside the semantics block, because stringResource can only be called from composable code. The title is kept to one line and ends in an ellipsis on narrow screens.

A test should render each of the three states and check that the matching view appears with the Scaffold padding applied. It should click TOOL_BAR_BACK_BUTTON and TOOL_BAR_MENU and check that onBackClicked and onAddDriverClicked fire once each. It should check that the menu node exposes the accessibility description as a single click action, that TOOL_BAR_TITLE shows the my-drivers title, and that clicking a listed driver passes that DriverDetails to onItemClicked.